The tipping screen's bottom sheet scaffold shows only the row of tips to pick in its main area. The skip link, the title and the tip button are missing there, and the scaffold's padding is ignored. The main area should show all of these together with the selectable tips. It should use the passenger and driver names and whether the user has already rated, and it should update as those values, the chosen tip and the booking state change. Picking the custom card should still open the sheet straight away, so the user can enter an amount.

Right now `Content` reads `driverName` and `passengerName` as plain values through `by` delegation, and reads `hasRated` as a nullable value with no initial value. The scaffold's content lambda throws away its `PaddingValues` and calls `TipToSelect` directly. It passes a callback that launches `scaffoldState.bottomSheetState.expand()` when the custom card is picked. Nothing in that lambda draws the skip link, the title or the tip button.

`TipComposableContentLambda` already builds the sheet content, the custom tip entry, from State holders so that each call reads current values. I'll give it a second form that is invoked with `PaddingValues` and draws the main content: skip link, title, tips and button. Duplicating that layout inline in `Content` would split the screen's UI across two places. To feed the new form, `driverName`, `passengerName` and `hasRated` become `State` objects instead of delegated values. `hasRated` gets `false` as its initial value so it is a `State<Boolean>` and never null. For `selectableTips`, `loadingButtonState` and `tip`, which stay delegated, I wrap the current values in `rememberUpdatedState`. A null tip list becomes an empty list, so the content can draw before `selectableTip` emits anything. I pass the scope, `scaffoldState` and `tipMargin` along with the existing `padding` value. That way the custom card keeps expanding the sheet directly while `onTipSelected` still reaches the model afterwards.

The new content has to call `TipToSelect` and `DisplayCustomTip` from outside this file, so both go from private to internal. `rememberUpdatedState` needs an import. I should check whether the instance being created on every recomposition matters. Since it only holds State references, it probably does not.

A test should check several things. The skip link, the title with the names, the tips and the button appear in the main area. The title follows changes to the name LiveData. The button follows `tipBookingState`, starting at NotReady. Choosing the custom card expands the sheet and still notifies the model. The screen draws with no tips before `selectableTip` emits.